The event editor is missing much of what the editor's design calls for. It has no back control. It cannot mark an event as a birthday. It has no fields for a description or a place (location, address, postal code, city, GPS coordinates). Delete removes a stored event at once, with no confirmation. Both validation errors appear under the title, even when the problem is an end before the start. The editor should offer all of these, and its labels and icons should match the rest of the editor's UI. Editing a full event in the app depends on it.

Today `form` builds one column. It starts with a title label and an `EditText` whose `TitleWatcher` writes into `title`. Below that is one text view for whichever `TitleError` is set, then a calendar label and calendar choices, the start and end lines, a recurrence label with frequency choices, and the reminder row. Last come the save buttons: this occurrence or the series for a series occurrence, plain Save otherwise. If `isEditMode` is set, a Delete button calls `vm.deleteEvent` straight away and goes back. There is no way out except the system back. `kind`, `description`, `location`, `address`, `postalCode`, `city` and `gpsCoordinates` are never touched, and `showDeleteConfirm` is never set.

I want the labels and icons to come from the existing editor content, EditorActionContent, indexed by byte, rather than from ad hoc `R.string` labels. That keeps wording and icons the same as the rest of the editor. So I'll add a small helper that invokes a given index inline. A second helper wraps an index in `Buttons.button` through `ComposableLambdas.rememberLambda` for clickable slots such as back, the kind choices and the first Delete. A third emits a slot label, then an `EditText` seeded with the value and a `TitleWatcher`, for the six free-text fields. Reusing `TitleWatcher` works because it already takes the initial text and a callback. Some of these slots probably load strings via a `StringResources.get` and draw icons held in the icon caches (delete, place, copy), so those need to exist too.

Errors move next to their cause. A blank title shows its slot right under the title field. End before start shows `editor_error_end_before_start` after the start and end lines. Save keeps calling `vm.saveEvent` exactly as before.

The kind choice matters most. Picking the kind that is already set returns the state unchanged. Picking BIRTHDAY turns the event into a whole-day event repeating every year without end: `allDay` true, `end` equal to `start`, `YEARLY` with interval 1, `RecurrenceEnd.NEVER`, and `timeConflict` cleared, in line with StateUpdater's editor case. Going back to NORMAL changes only `kind` and keeps the yearly, all-day settings. That is a choice I accept: the user can edit them afterwards. Delete becomes two steps. While `isEditMode` is set and no confirmation is showing, a delete slot button sets `showDeleteConfirm`. Once it is set, two explanatory slots appear with the real Delete, which still calls `deleteEvent` and navigates back. I don't add a cancel control here, so a pending confirmation persists until the user deletes or leaves the editor.

Since the form now has seven `EditText`s, `EditorScreenTest` can no longer pick the title with `single()`. The title stays the first one emitted, after the back button and its label, so `first()` is correct. The test still waits for "Enter a title" after a blank Save. That now depends on the blank-title slot showing that text, which I should confirm.

Tests should pin down the following. A blank save shows the message and a titled save goes back. Choosing birthday sets all day, yearly, and the end equal to the start. Choosing the current kind changes nothing. Delete shows the confirmation before deleting. Text typed into description or a place field reaches the state. An end-before-start error appears near the dates, not under the title.